Three composable bodies in the `ScreenLambda` class still call a local `ui.Composer` type. That type has its own method names and argument order: `shouldExecute(Int, Boolean)`, `compositeKeyHash`, `currentLocalMap()` and `end(true)`. The other lambda classes in the app now talk to the Compose runtime `Composer` directly. This file is the odd one out, and it blocks dropping the local type.

These bodies are the error text box, the empty-tab message box and the stats column. They should use the standard runtime `Composer` API. They should still draw and skip exactly as they do today.

Each of the three bodies in `ScreenLambda` receives the composer as an untyped parameter and casts it to `Composer`. Today that name resolves to the `ui.Composer` import. Every body follows the same pattern:

- It reads the `changed` flags and asks `shouldExecute(changed and 1, (changed and 0x11) != 16)`.
- It builds a modifier and a measure policy.
- It reads `compositeKeyHash` and `currentLocalMap()`.
- It materializes the modifier and opens a node with `startReusableNode`, choosing between creating and reusing the node.
- It sets the modifier with `Updater.set` and emits the themed text.
- It closes the node with `end(true)`, or calls `skipToGroupEnd` when the body is skipped.

The logic is fine. The problem is that it is written against a local type whose surface does not match the runtime API the other classes now use. The other lambda classes already call `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`.

My fix is to import `androidx.compose.runtime.Composer` and drop the `ui.Composer` import, then bring each call site in line. The one change that needs care is `shouldExecute`. The runtime form takes the boolean "parameters changed" first and the int flags second. So the two arguments swap, and each keeps its own expression: `(changed and 0x11) != 16` goes first and `changed and 1` goes second. If I only renamed the import, this call would not compile, because the types are in the wrong order. That is reassuring, since a silent mix-up is not possible here.

The 0x11 and 16 mask stays exactly as it is. These bodies take one extra argument, unlike the two-argument bodies elsewhere that test against 3 and 2, so I must not copy the mask over from those files.

The remaining renames are:

- `compositeKeyHash` becomes `compoundKeyHash`. The `.hashCode()` call on the result stays; on an Int it returns the same value.
- `currentLocalMap()` becomes the `currentCompositionLocalMap` property.
- `end(true)` becomes `endNode()`. It must still pair with the `startReusableNode` that opened the node, and it must still run after the text is emitted, not before.

I considered keeping `ui.Composer` as a thin alias or adapter over the runtime type. That would leave two vocabularies for one object and keep an extra indirection alive. The other classes already cast straight to the runtime composer, so aligning this file is simpler.

Everything else in these bodies stays as it is: the node factory, `Updater.set`, the `ThemedText` arguments, the tab `when` with its `NoWhenBranchMatchedException` branch, and the station count fallback.

Edge cases:

- The skip path must keep calling `skipToGroupEnd`, so that skipped recompositions leave the slot table consistent.
- Each branch must open and close exactly one node. A missing `endNode` would corrupt the groups that follow.
- Any parts of these bodies not touched here, such as the create-or-reuse node check and the key-hash set, probably also reference the local type's members. They need a look so the whole file compiles against the runtime `Composer`.
- I should search the rest of the project for remaining uses of `ui.Composer` before removing it.

A test should compose each of the three lambdas and check three things:

- The error text, the tab message and the stats sentence appear.
- A recomposition with unchanged inputs takes the skip path and leaves the output untouched.
- Changing the palette or the tab state re-runs the body.

The last check pins down the argument order of `shouldExecute`.